When the Google Pay tokenization check (`isTokenized`) fails, the card-status flow emits nothing and never finishes. Anyone collecting it hangs until they cancel it themselves. A failed check should end the flow with the task's error, so callers can react to the failure instead of waiting forever.

Right now `cardCurrentStatus` is a callbackFlow. It calls `isTokenized` on the pay client and registers an `addOnCompleteListener`. On success it `trySend`s a lambda that later runs `Tasks.await(it, 4, TimeUnit.SECONDS)`. The flow then suspends in `awaitClose`. When the task is not successful, the listener does nothing. Since only `awaitClose` keeps the flow alive and nothing ever closes the channel, a collector waits indefinitely. The existing comment even states that the flow stays open until the collector cancels.

The smallest fix is an else branch that calls `close(it.exception)`. The failure then reaches the collector as a thrown exception, the same way a timeout or failure inside the awaited lambda already does. I could instead send a lambda that rethrows the failure. Closing with the cause is more direct, though, and it also ends `awaitClose`. `it.exception` can be null, for example on a cancelled task. In that case `close(null)` completes the flow normally with no emission, and that is still better than hanging. I'll update the comment to match the new behaviour. A test should cover two cases: a failed task makes collection throw that exception, and a cancelled task makes the flow complete without hanging.